The home screen works from raw stored task rows, so every place that shows a task has to parse the task's text itself to get its activity, timer, checklists and repeat. The home state should carry each task already paired with its parsed template, built once per load. Folder task counts must stay exactly as they are today.

Today `build` in `HomeViewModel` takes `ScheduleRepository.tasks` as an untyped list and hands it on as is. `countTasks` walks that list, checks `instanceof TaskDb`, and matches `folderId` against the folder's id. Anything downstream that needs the parsed text has to run the parser on each row again. I want to wrap each row once, up front, in a small value that holds the `TaskDb` and its `EventTemplate` from `ActivityTokenParser.parse`. Doing it in `build` means parsing happens once per state rebuild instead of once per reader.

The type check moves into that wrapping loop. Non-`TaskDb` entries, including nulls (which fail `instanceof`), are dropped there. That matters because the wrapper's constructor rejects a null row. As a result, `countTasks` can cast straight to the wrapper and read `taskDb.folderId`.

Whatever consumes `tasks` from the home state further down `build` probably expects raw rows. It still needs a look, so those readers switch to the wrapper's fields.

A test should check three things:
- folder counts are unchanged;
- non-task entries in the repository list are ignored;
- each wrapped task's template matches parsing its text.